Every page base class has to remember to register itself with the application for device-library events on creation and to unregister on destruction. The two base classes repeat that code, and a new page type could forget it. The application should track live pages on its own.

Right now BaseActivity and BaseTabActivity each override onCreate to call CLibApplication.register(this) and onDestroy to call CLibApplication.unregister(this). The receiver list only stays correct because every page base class repeats this pairing by hand. I want the application to do it once. It can listen to activity lifecycle callbacks, add any activity that is an EventReceiver when it is created, and remove it when it is destroyed. That way the static register and unregister methods can go.

In BaseActivity this removes the onCreate and onDestroy overrides completely, along with the Bundle import that is no longer used. BaseTabActivity keeps its onCreate for isPhoneUser but loses the register call and its onDestroy. The remove on destroy should be harmless for activities that were never added. A test should check that an EventReceiver page gets events between its creation and destruction and none after it is destroyed.